The call-permission dialog binds its views through a project-local lookup helper, `c8.ViewFinder.findChildViewById`. Other dialogs in the app use different local helpers for the same job. We want this dialog, and the others, to use the standard AndroidX view-binding lookup instead. One well-known helper is easier to read and maintain than several differently named local ones. The dialog should behave exactly as it does now.

The dialog inflates `dialog_call_permission`, then looks up `btnConfirm`, `icClose`, `tvMessage1` and `tvMessage2` one after another. Each lookup is nested inside the previous null check, and per the existing comment, the first missing view throws an error naming its resource. The lookups go through `c8.ViewFinder.findChildViewById`. Sibling dialogs use other helpers for the same thing: `views.ViewFinder.findChildViewById`, `ViewFinder.findView` and `c8.c_2.h`. There is no real need for these. AndroidX already has `ViewBindings.findChildViewById(View, int)` with the same role and argument order, so I'm moving to it across all of them. I'm not consolidating onto one of the local helpers, because it's unclear what those helpers are.

Here the change is only the import and the four call sites. The casts, the nesting, the missing-view error path and the `FrameLayout` root cast stay the same. The one thing I should confirm is that `c8.ViewFinder` really has child-lookup semantics, and isn't, for example, searching the whole view tree differently. If it does, results will be identical. Once every caller is migrated, the old helper classes can probably be deleted, but that needs a project-wide search. A test should inflate the layout and check that the dialog binds and the confirm listener fires. A test against a layout missing one of the ids should check that the error names that id.